Two pieces of test setup are repeated across test classes, and each class has to remember them. One clears Material's snackbar queue so a snackbar left over from an earlier run doesn't block later ones. The other stands in for the Play services answer so map marker icons can be built. Several activity tests set up a run and then clear snackbars. The dashboard test prepares maps itself. Any run of the app under test should start clean and map-capable, so no test can forget either step.

Today AppRunner's init sets the backend URL property and resets NetworkManager, and nothing else. The offer, event, event-details and offer-details tests each build the runner as AppRunner().also { forgetEarlierSnackbars() }, using a helper from the ui.offer test package. DashboardFragmentTest has a private mapsReady that reflects into com.google.android.gms.internal.maps.zzi, builds a Proxy whose IObjectWrapper-returning methods wrap the first argument (or the method name), and hands it to BitmapDescriptorFactory's zza. That test only calls mapsReady inside groupsTab, so any other path to map code would fail.

The root issue is process-wide state. SnackbarManager is a singleton Robolectric doesn't reset, and the marker-icon factory is only set when Play services answers, which it can't here. Both belong to "starting the app as a fresh process," which is the runner's job, so I'm moving both into AppRunner's init. I considered a JUnit rule or base class, but every test already constructs an AppRunner, so init is the one place nobody can skip.

For snackbars I null the static snackbarManager field by reflection, which mirrors what a new process would have. For maps I keep the same proxy logic, and the comment now says "host" rather than "test." The odd name zzi is unclear, so the class lookup could break on an SDK bump, and it fails loudly at construction. After the move, the per-test calls and imports go, and the old helper in ui.offer should probably be deleted once nothing references it. Tests should confirm a snackbar shows in a second run and that the dashboard's groups tab still renders markers.